The star-display method in the subtraction menu has misleading parameter names. Its image parameters are called imgHundredsStar, imgHundredsStar2 and imgHundredsStar3, but they actually stand for the three-, two- and one-star images. The names should say which star count each image is for, so that callers and later readers don't pass the images in the wrong order.

Today getStars takes imgLocked, imgHundredsStar, imgHundredsStar2, imgHundredsStar3 and imgZeroStar. For each button it reads column 2 of the star row. A count of 3 sets imgHundredsStar, 2 sets imgHundredsStar2, 1 sets imgHundredsStar3, and anything else sets imgZeroStar. The suffix numbers run opposite to the star counts, and "Hundreds" has nothing to do with what the parameters mean. The Javadoc already gives the order as locked, three, two, one, zero, so the names just need to match it. I'll rename them imgThreeStars, imgTwoStars and imgOneStar and leave the zero-star branch and the loop as they are.

This is a rename inside the method only. The parameter order and types stay the same, so callers don't change. The other renames that go with it, in the shop and level code, are also name-only. No behaviour changes, so no new test is needed. A check that a count of 3, 2, 1 or another value sets the matching background would still apply unchanged.